The stream URL resolvers do their string checks through several in-house helper classes: StringExt, StringUtils from app.text, and StringValues, plus similar helpers elsewhere. Each adds a wrapper around checks the Kotlin standard library already provides, and some take a trailing numeric argument whose meaning is unclear. I want the resolvers, and the other classes that use these helpers, to call the standard text functions directly and to share one emptyToNull helper. Stream resolution must behave exactly as it does now. Fewer duplicate helpers make the code easier to read and make it possible to retire the old classes.

ArrayStreamUrlResolver parses imageUrl as JSON only when it begins with '{'. Empty "m", "sn" and "ep" values become null through StringValues.emptyToNull. It fetches an action response and takes the id of the first file entry to request a stream link. A link containing an empty cmd field yields null. A cmd starting with "http" is returned as is. If the cmd contains a space, its text before the first space starts with "http", and the cmd contains a '?', the cmd already starts with "http" and is returned as is, so that leading text is never returned. Every test goes through StringExt or app.text.StringUtils. The checks take ignoreCase false plus a trailing 2, and substringBefore takes a null third argument plus a trailing 2. The meaning of that trailing int is unclear, and the wrappers only hide what the calls do.

I map each wrapper to the standard call it appears to mirror. startsWithChar and startsWith become StringsKt.startsWith. contains and containsChar become StringsKt.contains. substringBefore becomes StringsKt.substringBefore. ignoreCase stays false everywhere, so matching stays case-sensitive. For substringBefore I pass optString itself as the value for a missing delimiter instead of null. That is the standard fallback, and it does not matter here anyway, because the call sits behind a check that the string contains a space. emptyToNull moves to app.settings2.StringUtils, which StreamUrlResolver already uses, rather than keeping a second copy in StringValues.

I could have kept thin local wrappers and only renamed them, but that keeps the unclear extra argument and the duplication. Calling StringsKt directly reads plainly, and it matches what I am doing in JsonStreamUrlResolver, StreamUrlResolver and OttSource. OttSource also moves from EmptyLists.EMPTY to CollectionsKt.emptyList(), from ObjectUtils.concat to Intrinsics.stringPlus, and from UrlUtils.normalizeUrl to StringUtils.normalizeUrl. StringsKt ends up imported twice. That is legal in Java, merely redundant, and can be trimmed. Every remaining caller of StringExt, app.text.StringUtils and StringValues still needs a look before those classes can go.

One edge case is null arguments. The standard calls expect non-null text. The contains check on the result of getStreamLink would fail on a null link, whereas the old wrapper's null handling would need checking. All of this sits inside the catch of Throwable, so a failure goes to the same error path, but I should confirm getStreamLink's contract. imageUrl is null-checked before startsWith. optString is null-checked before use.

Tests should pin down the following:
- an imageUrl that does not begin with '{' gives null;
- empty "m", "sn" or "ep" values give null;
- an empty cmd gives null;
- a cmd starting with "http" comes back unchanged;
- a cmd of the form http-text, '?', a space, then trailing words comes back unchanged;
- a cmd whose first token does not start with "http" gives null;
- an uppercase "HTTP" prefix is still rejected.